The cloud-storage settings view model calls its helper libraries through short, unclear names such as `f1`, `u`, `y`, `q`, `p` and `com.dropbox.core.android.c`, rather than their public APIs. The affected libraries are the utilcode helpers, the Dropbox Android auth SDK and BouncyCastle. The class cannot be read, maintained or tested against the real libraries as written. It should use the libraries' normal, named APIs instead. Behaviour must not change: the same labels, toasts, token encoding, encryption and Dropbox sign-in flows. Then the screen can be built and covered by unit tests.

Right now the view model builds its settings rows with labels from `f1.d(R.string...)` and shows toasts through `ToastUtils.T`. It checks the Dropbox token with `f1.g`, encodes the access token as `u.t(y.c(appToken))`, declares `encrypt` as throwing `p`, and starts Dropbox sign-in with `new q(...)` plus `com.dropbox.core.android.c.l` or `.e`. From the call sites I can tell what each one means. A string lookup, an emptiness test, a Base64 encode turned back into a String, a request config, PKCE versus legacy OAuth start, and the BouncyCastle cipher exception. But the names themselves are unclear and don't match the libraries' published entry points. That is what stops me compiling and testing this class against the real dependencies.

The fix is to map each one to its public counterpart one for one.

- `StringUtils.getString` replaces `f1.d`, and `StringUtils.isEmpty` replaces `f1.g`.
- `ConvertUtils.bytes2String(EncodeUtils.base64Encode(appToken))` replaces the token encoding.
- `ToastUtils.showShort` replaces `ToastUtils.T`.
- `DbxRequestConfig` replaces `q`.
- `Auth.startOAuth2PKCE` replaces `c.l`, and `Auth.startOAuth2Authentication` replaces `c.e`.
- `InvalidCipherTextException` replaces `p` in the `encrypt` signature.

I could keep local wrappers with the old short names. That would only hide the same unclear mapping one level down, so I'd rather call the libraries directly where each value is used.

`ResponseWrapper` also has to come from `com.dallatia.network.http.bean` rather than `remote.base`, since that is probably where the network layer's typed responses live now. I still need to check that `DeviceSettingApi` returns that type. I also need to check that `getResult` behaves the same, so that the `SUCCESS_RESULT` comparisons in `handleActivateResult` and `handleDropboxTokenResult` keep working. `EmptyData`, `GsonHolder` and `DeviceSettingApi` stay on their current imports.

The key point is that nothing observable moves. The `isEmpty` check on `appToken` must still send no request and show `IDS_ACTIVATE_FAILED` for an empty token. Whether the old helper treated null the same way is worth confirming. The Base64 path must produce the same ASCII text for the access token. For `encrypt`, the transfer key's `key` and `seq` still act as AES key and IV for `encAppSecret`. The exception type in the signature must match what `PasswordEncryptor.encryptPassword` actually throws, or callers' catch blocks will break. On the Dropbox side, the PKCE branch with the four scopes and the legacy branch must each launch the SDK's auth activity exactly as before.

A Robolectric test should drive the view model end to end against a recorded device. Loading should produce rows with real resource labels, values, checked positions and disabled states in order. For example, with storage off, the Channel, Cloud Type and Overwrite selectors sit at position 0 and Folder Name shows the first channel's folder. The test should also pin down:

- the access token sent to the device is the Base64 of the app token;
- the encrypted secret decrypts back with the `base_x_public` key and seq;
- an empty token shows the failure toast and sends nothing;
- starting activation opens Dropbox's `AuthActivity` on both the PKCE and legacy paths;
- success toasts trigger a fresh `getCloudRangeInfo`.

A device that refuses a request should surface through the error live data rather than crash.